The banner setup method in ShopFragment and in the two dial fragments is misspelled as "ininBanner", and DialFragment and DialFragment2 also use that spelling as their log tag. The typo makes the code harder to search and read. It should be spelled "initBanner" everywhere, with no change in behavior.

Right now ShopFragment builds its banner in a private method named ininBanner. It calls it in two places: on first inflation after requestData(page_num), and from the broadcast receiver when an action ends with "update_banner". DialFragment and DialFragment2 use the same misspelled name for their own private banner builders and call them from the same kind of spots. Both also pass the string "ininBanner" as the tag to LogUtils.d. It is a plain typo, so the fix is a rename to initBanner in all three fragments.

Since the method is private, the callers are probably only inside each fragment, but I still need to look for reflection or string lookups by that name elsewhere before I'm sure. The log tags should change along with the method so that filtering logs by "initBanner" still works. I'm renaming and nothing else. The loose endsWith match in the receivers stays exactly as it is. A test only needs to confirm that the banner still draws on first inflation and redraws on an update_banner broadcast.